When the map view is torn down while the user-location icon is still loading in the background, the load keeps running and still delivers its bitmap after destroy. Any call made before a map view is bound can also fail, because the manager holds no reference yet. Destroying should drop pending icon loads, and early calls should simply do nothing.

Today MapFeaturesManager keeps mWeakMapView uninitialised until bindMapView runs. The methods check get() for null, but they cannot do that on a null reference. destroy() calls mWeakMapView.clear() directly, so it throws if the manager was never bound. The user-location image load subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it, and the work goes on after destroy. Its result probably just hits the null-view check, but the subscription still holds the observer until it finishes. I'll start the field as an empty WeakReference so get() safely returns null before binding. PolygonManager, PolylineManager and MarkerManager need the same default. I'll add a final CompositeDisposable, register each subscription in onSubscribe, and dispose it in destroy, the way MarkerManager already tracks its work.

I'm choosing dispose() over clear() because destroy is final for this manager. After dispose, any later add() disposes the new subscription at once, so a location update arriving after destroy can't start a fresh load. Tests should check that destroy() before bindMapView doesn't throw, and that a pending location-image load emits nothing after destroy.